The favorites import screen needs one reliable answer to "where is the import right now?" The import runs as WorkManager work, but nothing turns that work's status into the app's own import state. Wanted: no work or finished work reads as done, failed work reads as paused at its progress, and running work shows live progress.

FavoriteImportState already models Enqueued, Running, Paused, Cancelled and Succeeded. Running can build a running status from a progress Data through toRunningStatus(data). Nothing yet maps a WorkInfo onto these states, and the manager's importProcessStatus flow emits a nullable WorkInfo (null when no import id is stored) that it needs to turn into a state. I am putting that mapping in a companion function next to the states so the rules live in one place. An exhaustive when over WorkInfo.State, with no else branch, makes any new work state a compile error instead of a silent default. Null and SUCCEEDED become Succeeded. ENQUEUED and BLOCKED become Enqueued. RUNNING reads workInfo.progress. FAILED becomes Paused built from outputData, so the progress it stopped at survives. CANCELLED becomes Cancelled.

Calling toRunningStatus(data) from here probably clashes at the JVM level with the Data.toRunningStatus() extension it delegates to, because both would compile to the same signature. I will give it a distinct JVM name so the Kotlin call sites stay unchanged. Tests should cover every WorkInfo.State, the null case, and a FAILED case where the output data carries progress that must show up in Paused.